When the app resumes several times in quick succession, the LIMI IM wake-up still queues one run per resume. The code promises that any pending wake-up is dropped so only one runs. Repeated resumes should collapse into a single delayed wake-up, as intended.

Right now the wake-up scheduling creates a new Handler on the main looper to call removeCallbacks on runnableLIMIIMWakeUp, then creates another new Handler to postDelayed it with delayPattern[delayCounterLIMIIM[0]]. removeCallbacks only removes messages posted through that same handler, so a fresh handler never finds the earlier post. The cancel does nothing, and every resume adds another pending wake-up. The comment about waiting for one run is therefore false in practice.

I'll keep one handler on the instance, bound to the main looper, and use it for both the remove and the post. That is simpler than tracking message tokens, and the runnable stays the same. The delay selection and the logged-in/LIMI-enabled guard above stay as they are. A test should trigger the resume path several times before the delay passes and check that the runnable runs exactly once, with the delay for the current counter.